The share menu's static fields keep holding the dialog, the dismiss view and the caller's Context after the menu closes, which leaks the Activity. A share result arriving after that can also hit a stale or null dialog. The menu should release these references once it is dismissed, and late callbacks should not crash.

Today CreateShareMenu stores the new ShareMenuDialog in the static mDialog and the caller's Context in mContext. Nothing clears them, and menuDismiss is probably left set as well, so the last Activity stays reachable after the menu is gone. onShareFinish and onShareFail call mDialog.dismiss() with no check. Once I start clearing the fields, a callback that arrives after dismissal would throw a NullPointerException. The same pattern sits in the other ShareUtil classes, in the before.share and ui.share packages, so I am fixing all three the same way.

I want the cleanup tied to the dialog's own lifecycle, so I am attaching an OnDismissListener. That way, back-press, cancel and every explicit dismiss path all release the references, without hunting down each caller. The listener nulls the fields only if the dismissed dialog is still the current mDialog. If a second CreateShareMenu runs before the old dialog's dismiss fires, the new dialog is not wiped out. The share callbacks get null guards.

A test should check three things:
- After dismiss, mDialog, menuDismiss and mContext are null.
- A late onShareFinish or onShareFail does not throw.
- Dismissing an old dialog leaves a newer one intact.